Fragments such as the profile badges screen find each child view the first time it is used and then hold onto it for as long as the fragment object lives. A fragment often outlives its view, for example when it sits on the back stack and later builds a new view. After that, these cached references still point at the old, discarded views. Updates then go to views nobody sees, and the old hierarchy stays in memory. Each view should still be found only once per view, but found again whenever the fragment creates a new view.

Right now every view field in ProfileBadgesFragment is a kotlin.Lazy built with LazyKt.lazy, and its initializer calls requireView().findViewById with a fixed id. A standard lazy runs its initializer once and keeps the result for the life of the object. The comment says as much: the view is looked up on first access and then cached. The same pattern appears in ProfileFragment, MatchPageFragment and DailyPointsRecapFragment. The cause of the bug is a lifetime mismatch. A fragment instance can go through onDestroyView and onCreateView more than once, but a plain lazy never resets. After the first view is destroyed, profileBadgesHeader, recyclerView, emptyView, progressView and the rest keep returning the old instances.

I want a drop-in replacement for LazyKt.lazy that still returns a kotlin.Lazy, so the field types and the getters that read the delegates can stay as they are. I'll call it lookup and put it on the shared fragment base classes. It should cache the value and drop that value when the fragment gets a new view, so the next access runs findViewById against the current view. There are other options. I could drop caching and call findViewById in every getter, but that changes every getter and repeats the lookup on each access. I could null out each field by hand in onDestroyView, but that is easy to get wrong across dozens of fields in several classes. Moving to a binding library would be a much larger change than this bug needs. Keeping the Lazy shape keeps each fragment edit to a one-token swap plus removing the kotlin.LazyKt import.

Some edge cases still apply. The first access in each view's lifetime must still come after the view exists, because requireView throws otherwise, so the comment keeps that warning and only rewords the caching part. Access between the old view's teardown and the new view's creation would also throw, which today happens only for a delegate that was never read before. The helper has to be reachable from each base class these fragments extend: BaseScreenFragment, BaseFragment, NestedFragment and DataBindFragment. I still need to check whether they share a common ancestor or each need their own copy. Other fragments that use LazyKt.lazy for views probably need the same swap, and I should look for them.

A test should pin down three things. Within one view's lifetime, repeated reads of a delegate return the same instance and findViewById runs once. After the fragment's view is destroyed and recreated, the delegate returns the view from the new hierarchy, not the old one. Reading before any view exists still fails through requireView.